Across the activities, dialog and list-item code still casts every `findViewById` result to `TextView`, even though the call is now generic and infers its type from the assignment. These redundant casts add noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In `CenterStandActivity`, the confirm dialog inflates `dailog_comment` and looks up `tv_content`, `tv_cancel` and `tv_confirm`, casting each one explicitly to `TextView`. The same pattern appears in `GoDoorOrderActivity`, `CakeOrderDetailActivity`, `SettingActivity`, `CommentOrderDetailActivity` and `LaundryManagerActivity`. This probably dates from before `findViewById` became generic. Now the target type is inferred, so the casts do nothing except trigger the redundant-cast inspection.

I'll drop the cast at each call site and keep the declared `TextView` variable type. That lets inference do the work, keeps the declarations readable, and is safer than switching to `var` or to view binding, which would be a larger change. At runtime the result is the same: a wrong view type still fails with a `ClassCastException` at the assignment. The trailing comments in `LaundryManagerActivity` stay as they are.

The other activities still need a sweep for similar casts. They also need a build check against the project's compile SDK, because the generic signature depends on it. No new test is needed; the existing dialog flows should behave exactly as before.